The check-in popup for nurse check-in queues no longer builds against the current popup base class and resource setup. The other popups in the dranodor module are moving to the generated Android resource class and to the current ItemSelectDialog API. CheckInPopup still refers to the old resource wrapper and to the old view-setup hook, layout setter and result-listener call. It needs to match the rest so the module compiles. Its behaviour must stay the same: the same layout and views, green or red colouring by pass status, and the close button reporting code 1242 with 0 before it dismisses.

CheckInPopup extends ItemSelectDialog from modulebase.ui.popup.base. Today it overrides initView and calls setLayout. It looks up views and colours through AppRes2 constants: AppRes2.LayoutRes, AppRes2.IdRes and AppRes2.Color2. In onClick it calls onPopupBackListener.onPopupBack. The sibling popups (TabsPopup, SharePopup, StationPickerDialog, AddressPickerPopup) are switching to initViews, setContentLayout, R.layout/R.id/R.color/R.dimen, and popupBackListener.onResult. This suggests the base class now exposes those names and AppRes2 is going away. If I leave CheckInPopup alone, it probably breaks the build. The stale @Override on initView would also fail to compile if the base class no longer declares initView.

The fix is a mechanical rename that keeps the same resource names. popup_check_in_hos666 becomes R.layout.popup_check_in_hos666. tv_c, tv_name, tv_id_number, tv_title and tv_phone_number become R.id entries. green_1c and colorRed_c8 become R.color entries. I could keep a local AppRes2 shim that forwards to R, but that keeps two ways of naming the same resource, and the other popups are dropping it. So I map directly to R. The colour logic on obj.pass stays as it is: green for both the title and the action background when it passes, red when it fails. The name, id number, msg and mobile texts stay the same too.

In onClick the id check becomes R.id.tv_c. One thing needs care. Once resources live in a library module's R, the ids may not be compile-time constants, which would rule out a switch statement. This code already uses an if with ==, so it is fine. The call becomes popupBackListener.onResult(1242, 0, "") followed by dismiss(), in that order. The comment keeps saying the listener must be set, now naming popupBackListener. The call is not null-guarded, so callers that never set the listener would still throw. I am not changing that here. Any callers that implement the old onPopupBack callback still need a look, because they probably have to be updated to the new listener interface as well.

A test should inflate the popup and confirm every view resolves to non-null. It should also show that a pass result tints the title and button green_1c and a fail result tints them colorRed_c8. Finally, clicking tv_c should deliver exactly (1242, 0, "") to the listener and then dismiss the popup.